The reading list screen has no way to ask the view model for its saved articles as observable data. It needs the server's saved list, with each article's link resolved the same way other reading-list loads do, so it can show the articles and build section chips. The reading-list icons elsewhere in the app should stay in sync. A failed load should be distinguishable from an empty list.

ReadingListViewModel already keeps `_articles` and `_articleIds` and resolves links through `getLink` in `fetchArticles`. The removal path edits `_articleIds` in `viewModelScope`. None of this is offered as a LiveData the screen can observe, and the screen needs the load to start on observation. I'll add a function that returns `liveData(Dispatchers.IO)`. It calls `readingListRepository.getArticles()`, maps each article to `article.copy(link = getLink(article))` and emits the result. I'm matching the `liveData` builder pattern that AuthorViewModel's `getAuthor` uses, rather than asking the screen to collect the flows.

A null from the repository means failure. In that case I emit null and leave the existing state alone, so a failed load doesn't clear the saved ids. On success I also set `_articles` and rebuild `_articleIds` from the non-null ids, so icons elsewhere follow. Tests should check that null is emitted without touching state, that links are resolved, and that the ids match the loaded list. The `context` parameter is unused for now.